The guaranteed-vehicle modal keeps its payment rules, selected vehicle and pay-reservation flag in static fields that newInstance overwrites. Every instance shares whatever the latest call stored. If two of these modals are created, or the system re-creates the fragment after a configuration change or process restart, the view can be built from another instance's data or from empty values. Each fragment should carry its own inputs, so that a re-created modal shows the same vehicle, rules and payment choice it was opened with. The same problem exists in the other module's copy of this fragment and should be fixed there too.

Right now newInstance assigns the rules, vehicle and pay flag to static fields and returns a bare fragment. onCreateView builds GuaranteedVehicleViewModel from whatever those statics hold at that moment. Any later newInstance call overwrites them for every existing instance. After process death the statics are probably reset to null and false, while the framework still re-creates the fragment with its no-arg constructor. Nothing tied to the instance survives.

The usual fix is the arguments Bundle, because the framework keeps it and hands it back on re-creation. PaymentRule and Vehicle may not be Parcelable or Serializable, and making them so means touching the model classes in core. Instead I'll store them as Gson JSON strings under "payment_rules" and "vehicle", and store the flag as a boolean under "pay". Reading the list needs a TypeToken for List<PaymentRule> so generics are kept. The fields become instance fields, and onCreateView fills them from getArguments() before the view model is built. I still need to check that Gson can round-trip these models: no cyclic references, and no fields that need custom adapters. For large objects the Bundle size is also worth a look.

Edge cases: a null rules list or vehicle serializes to "null" and comes back as null, which matches what the view model got before when nothing was set. If the arguments are missing, the fields stay at their defaults. The fields are read again on each onCreateView, which is fine because the arguments don't change.

The other module has a near-identical GuaranteedVehicleFragment, with a BaseModalFragment parent and setName. It needs the same treatment, and its class and method comments should be updated so they no longer describe static fields. A test should create two fragments with different inputs and check that each view model gets its own values. It should also re-create a fragment, for example through FragmentScenario recreate, and confirm the vehicle, the rules and the pay flag survive.